Searching for members in the cell meeting register screen can crash or misbehave. Search results and the loading state are updated from a background thread inside the search job. They need to reach the screen reliably so the member search shows loading, results, empty and error states without failing.

The search job runs its work inside withContext(Dispatchers.IO), waits for searchDelayMillis when hasDelay is set, and then assigns Response2.loading() to _searchResults.value. Setting a LiveData value off the main thread throws. That assignment sits inside the IO context, so it is a real fault. The result handling also assigns success, empty and error states through .value. It may run on the IO thread as well, probably, depending on where it is called from. That still needs a look.

Switching back to the main dispatcher around each update would work. But postValue is the straightforward way to emit from any thread, and it keeps the IO block intact. The trade-off is that postValue dispatches later and coalesces updates. A loading state posted right before a fast result could be dropped, which is acceptable here. The mapping into PagedList with SearchMemberCellMembershipUI stays the same. A test with InstantTaskExecutorRule should check that the search emits loading and then success, empty for an empty page, and error with the message.